In AddGroupActivity, the success callback handlerAddGroup names its returned Group parameter `object`. It sits beside a field named `group`, which makes it easy to confuse the server's result with the locally built group. The parameter needs a name that says it is the newly created group. Behaviour must not change.

Right now handlerAddGroup(Group object) builds a UserGroup. It takes the name, logo, emGroupId and id from `object`, but the child count comes from the field `group.getUsers().size()`. The comment explains why: that uid list is built in onOptionsItemSelected and includes the creator. With two Group values in play, one called `object` and one called `group`, a reader can easily take the wrong one. `object` also says nothing about what the value is. I'll rename the parameter to `createdGroup` so the server-returned group stands apart from the local field.

This is a rename of a method parameter only. The override signature stays compatible with IAddGroupView, since parameter names don't affect overriding, and no callers change. I'll update every use inside the method. The child count stays on `group`, because the comment says so on purpose. The guard on `group != null` stays as it is. No new tests are needed. Existing behaviour, such as the inserted UserGroup fields, should still hold.